The push-notification helper no longer matches the types the rest of the app now uses, so it fails to build. It still refers to an old click-tracking task, to an old notification-data class, and to a generic tagged wrapper, and it reads the service holder through a constant-style field that isn't what the holder exposes any more. The goal is for push click tracking and deep-link intent building to compile against the current analytics and config types and behave as before: log the click when a push key is present, and return the right intents.

Today PushIntentUtils logs a push click by taking the logger from ServiceHolder.INSTANCE and queuing a TrackClickTask on its executor. It does this only when pushKey is non-empty, passing the key, type, message count and extra. buildDeepLinkIntents takes a PushNotificationData, reads its context, and checks isEnabled against a string resource. When it builds the web intent, it wraps that intent in a TaggedValue tagged 1 and later casts the wrapper's value back to Intent when filling the second slot of the array. The surrounding code has moved on. The logger holder exposes a lowercase instance field. The delivery task now lives in app.analytics. The notification config is ResourceConfig, which the receiver already uses. So these references no longer resolve.

I'll retarget the imports and types: EventLogger from ServiceHolder.instance, a PushDeliveryTask built with the same five arguments, and ResourceConfig as the parameter type. The body still uses .context and isEnabled on that parameter, so ResourceConfig needs those members, and that is worth confirming. I could swap TaggedValue for another wrapper, but the tag is never read and the only use is the cast back, so keeping the Intent directly is simpler. It also removes a cast. The null check on web_utils_pair before it goes into intentsArr[1] still works unchanged.

Behaviour must not shift. The empty-key branch still skips tracking. The deep-link versus web-URL choice and the intent flags stay as they are, and the array length is still 2 only when webUrl is non-empty and the web intent exists. A test should cover three cases: a non-empty key queues exactly one task on the executor; an empty key queues none; and with both a deep link and a web URL the result has the web intent at index 1, while a missing URL yields one intent.